The names in this flow do not say what they do. CardsOverviewActivity.createIntent hides that it opens the overview to load cards. The presenter's getLastRequest reads like a getter but replays a request after login. They should read as what they do, so callers don't misuse them.

In NoProfileActivity, close() builds the overview intent with CardsOverviewActivity.createIntent(this, true), sets CLEAR_TASK and NEW_TASK, and starts it. After a successful login, the callback calls presenter?.getLastRequest(). A LoginFailure shows AUTHENTICATION_ERROR. The call after login is really a retry of the request that failed. The overview factory is used in two ways: with a fromPayment flag when ordering cards, and without it when loading them. So the neutral createIntent name hides which mode a caller gets. It is being split into createLoadCardsIntent and createOrderCardsIntent, and the presenter method is becoming retryLastRequest.

The clean fix is to rename, not to keep the old names as aliases. That way every caller has to move together. Here I switch close() to createLoadCardsIntent(this, true) and the login callback to retryLastRequest(). The flags and the failure branch stay as they are. CreateProfileActivity, SuccessResultActivity and ErrorResultActivity need the same renames, and NoAppPaymentCardsActivity needs createOrderCardsIntent. There are probably other callers too, and I still need to check them. A test should check two things: the intent from close() still loads cards with a cleared task, and a successful login replays the last request once.